The ad helper class that drives interstitial and rewarded video ads has misspelled identifiers. The interstitial load method is spelled "loadIntersitial", and the flag that tracks whether a rewarded video is ready is spelled "islodedReward". The comments that refer to the flag repeat the misspelling. These names are hard to search for and easy to mistype, and they make the ad lifecycle logic harder to read. The identifiers and comments should be spelled correctly, and ad loading, showing and reward handling should behave exactly as they do today.

The class creates an interstitial and loads it once at init. It reloads the interstitial when an ad closes, and reloads it from the show path when showInterstitial finds nothing loaded. All three call sites use the private loadIntersitial. On the rewarded side, a boolean, islodedReward, is set true in onRewardedVideoAdLoaded and cleared in onRewardedVideoAdClosed. It is read by loadRewardedVideoAd to skip a new request while a video is ready, and it is returned by isRewardVideoLoaded. The comments in the close and failed-to-load callbacks also name the flag. The behaviour is correct. The problem is only that the names are misspelled.

I'll rename loadIntersitial to loadInterstitial and islodedReward to isLoadedReward. I'll update every reference and every comment that mentions them, so the explanations keep matching the code. The method is private, so no outside caller can break. The field has no access modifier, which makes it package-private. Other classes in the same package could read it directly, so I need to search the project for islodedReward before renaming. The public methods isRewardVideoLoaded, loadRewardedVideoAd and showInterstitial keep their names, so callers of the public API are unaffected.

I could leave a deprecated alias, but for a private method and a package-level flag that adds clutter and no protection. A straight rename is cleaner. I'm leaving isfullwatch alone. Its casing is odd, but it isn't misspelled, and renaming it widens the scope. I also want no logic changes. The "no new request while loaded" rule, the game ending when a video is closed without a full watch, and the reload on interstitial close all stay as they are.

Since this is a pure rename, the test is really a compile plus regression check. After the rewarded-loaded callback, isRewardVideoLoaded should return true. After the close callback, it should return false. loadRewardedVideoAd should only issue a request when that flag is false. Init and close should still each trigger an interstitial load.